The base class for the app's fragments is called `BaseFragment2`. The name is unclear, and the trailing "2" reads like a leftover. It should get a descriptive name that fits the other App-prefixed core classes. Every subclass, cast and return type across the app and its tests needs to follow the new name so the build stays consistent.

`PickerFragment` extends `BaseFragment2`. Its `handleBackPressed` stores the result of `getCurrentFragment()` in a `BaseFragment2` local, then removes that child with `commitNow`. The base class holds shared behaviour: `getCurrentFragment` walks the child fragments from last to first and returns the first visible added one, and `invalidateViews`, back handling and `onFragmentResult` fan out from there. The name says nothing about that role, and it sits oddly next to `AppActivity`, `AppEventBus` and `AppServices`. So I am renaming the class to `AppFragment`. This is a pure rename with no behaviour change.

A type alias or a deprecated subclass kept for compatibility would leave two names for one thing, so I am doing a plain rename everywhere. In this file that means the `extends` clause and the local variable type. Other places need the same treatment: the drawer fragments' `getCurrentFragment` overrides, `ActionBarActivity`'s `getCurrentFragment` and `createFragment`, the `instanceof` checks and casts, the `SidebarActivity` import, and the test cast in `MiDriveItemsFragmentTest`. I still need to check for any remaining references in files I haven't opened. Existing tests should pass unchanged once the cast is updated.